The detail screen for picture-based live items passes its setup data to the live-picture fragment and the comment fragment through an unclearly named `m` call. These fragments should receive their bundles through the standard Fragment arguments mechanism, so they reliably read source type, article type and topic.

Right now the activity fills a bundle with `sourceType`, `articleType` and `topic` and hands bundles to `livingPicFragment` and `commentFragment` through `m(...)`. What `m` does is unclear from this code, so nothing here guarantees the fragments can read the data back through `getArguments()`. I switch both calls to `setArguments`. That is the documented route, and the framework probably restores it when a fragment is recreated. The sibling live-list detail activity gets the same treatment, and any other callers of `m` still need a look.

I pass the same objects as before: `b1` to the picture fragment and `fragmentArgs` to the comment fragment. `fragmentArgs` is built with `showSubmitFrame` before it goes to the comment fragment. I should check separately that `b1` really carries the intended values. A test should build the activity and assert that each fragment's `getArguments()` returns a bundle with the expected `topic`, `articleType` 6, and for the comment fragment `showSubmitFrame` set to true.